The inventory interface names its slot accessor `getScreen(int)`, which says nothing about what it returns: the item stack in a slot. A default `getStackInSlot` exists only as a forwarding alias. Some classes, such as `TileEntityItems`, also declare their own copy. So code like `DomesticAnimal`'s save, load, drop and saddle/armor logic reads ambiguously, and there are two names for one operation. Slot lookup should have a single, descriptive name on the interface and on every implementation and caller. Behavior must not change: same slots, same null checks, same results.

Today `GameView` declares `getScreen(int index)` as its abstract slot accessor. It also has a default `getStackInSlot(int index)` that simply returns `this.getScreen(index)`. In `DomesticAnimal` every slot read goes through `getScreen`. The NBT write loop starts at slot 2 and saves each non-null stack with its slot byte. Slots 1 and 0 are written separately. Copying from a previous inventory, `updateInventoryState` (saddle from slot 0, armor from slot 1 when `isDefaultType()`), and dropping contents from a source inventory use it too. The name "screen" is unclear for what is plainly an item-stack lookup, and keeping both names invites drift.

I want one method, so I am making `getStackInSlot` the abstract interface method and removing `getScreen` entirely. I am not taking the smaller step of just calling the existing default everywhere. That would leave the misleading abstract name and the redundant default in place. It would also keep class-local duplicates like `TileEntityItems.getStackInSlot` hanging around. Removing `getScreen` from the interface means every implementor has to rename its override: the chest, furnace, hopper, merchant, composite, cached and single-item holders. Every caller across containers, recipe matchers and the server player also has to switch. The compiler will point out anything I miss. I'll check for any other class that already defined `getStackInSlot` itself, where it would now clash or double up. `TileEntityItems` is one such class, so its standalone copy goes and `getStack` forwards to the renamed method.

Inside `DomesticAnimal` this is a pure rename at each call site. The loop bounds, the slot indices 0, 1 and from 2 upward, the null guards, and `setScreen` for writes all stay as they are. A test should pin down behavior through the rename. Saving and reloading an animal keeps saddle, armor and chest slots. The saddled flag follows slot 0. Death drops exactly the non-null stacks.